Several reactive loaders, including the parent-company observer in ContactRelationRepository, hop to a background scheduler with an observeOn call that passes only a scheduler and a buffer size. That call does not match the library's observeOn signature, so these streams break. They should build and behave as before.

Today observeParentCompany starts the URI change stream with Unit so the first query runs at once. It then calls observeOn with the secondary scheduler and Flowable.bufferSize(), maps each tick through the query lambda, and drops equal consecutive results. As far as I know, Flowable.observeOn in RxJava 2 takes the scheduler, then a delayError flag, then the buffer size. A scheduler-plus-int form probably does not resolve.

I'll pass false for delayError explicitly. That keeps the default behaviour, where an error is delivered ahead of any queued items. The buffer size stays explicit, so nothing else about the stream changes. The single-argument observeOn(scheduler) would be equivalent, but the explicit three-argument form keeps the buffer size visible and matches what the sibling loaders need.

The same call pattern appears in ContactCompanyLoader, ContactLinksLoader, LeadLoader, ContactsRepository, DownloadRepositoryImpl, GeolocationLoader, IntegrationUserLoader and ContactsObservable, and probably elsewhere, so all of them get the same fix. A test should check that the stream compiles, emits the first result immediately on the secondary scheduler, re-queries when the URI changes, and suppresses equal repeats.